When the forgot-password verification passes, the code opens the change-password screen through an unclear, hard-to-read router call. The toast for a wrong verification code uses a helper that should be replaced. The navigation should use the public ARouter API and the project's standard toast helper, keeping behavior identical so the login flow is readable and consistent across the app.

Right now ForgetPasswordObserver reacts to a Boolean. When it is true, it navigates to "/app/ChangePasswordActivity" with "is_from_login" set to true, then finishes ForgetPasswordActivity. It does this through a chain named e.a.a.a.d.a.b().a(...), and it is unclear what that refers to. When it is false, it calls ToastUtils.showTextRes with the verification-code error string. The same opaque router chain appears in many listeners, observers and bridge handlers. The fix is to call ARouter.getInstance().build(path) directly, the way the other files are being updated, rather than wrap it in a local helper. Every call site then reads like standard ARouter usage.

The toast call moves to ToastUtils.showToast with the same resource id. RegisterObserver makes the same switch. I still need to confirm that showToast accepts a string resource id and that no caller of showTextRes remains. A test should check two things: verified true launches the ChangePasswordActivity route with is_from_login=true and finishes the activity, and false shows the verification_code_error toast without navigating.